The home profile screen handles the result of a save with its own private handler: it dismisses the loader, logs analytics, shows the "saved" notice and closes, or shows an error dialog. That handler was only meant to cover kind 6 of the shared UiCallbackDispatcher until that class could build. The dispatcher now builds, so the same save-result logic lives in two places and can drift apart. The save on this screen should answer through the shared dispatcher, and the user should see the same loader, notice, close and error behaviour as today.

Today `save()` shows `fullScreenLoader`, sends the "HomeProfileSave" screen view and logs `homeProfileSubmit`. It then hands `viewModel.save` a `Callback<Any>` lambda that calls `onSaveResult`. On success, `onSaveResult` dismisses the loader, sends "HomeProfileConfirmation", logs `homeProfileNetworkComplete`, shows `home_profile_saved` and calls `finish()`. On failure, and only while `!isFinishing`, it shows a titled "Error" `AlertDialogFragment` with the message from `ServiceErrorMessages`. Its own doc comment says it stands for the dispatcher's kind 6 until that class builds. The dispatcher has now been narrowed so that it compiles, and it imports `HomeProfileActivity`, `AlertDialogFragment`, `ServiceErrorMessages` and `AnalyticsLogger`. Its kind 6 branch is probably the same flow.

So I build `UiCallbackDispatcher(6, this)` and pass it to `viewModel.save`, then delete `onSaveResult`. I could keep the local lambda and forward to the dispatcher, but that keeps two entry points for one behaviour. Passing the dispatcher straight in is what the comment asked for. The dispatcher implements `Callback<Any?>` while `save` wants `Callback<Any>`, so I need a cast. Because of erasure this unchecked cast is harmless at runtime. Its kind 6 branch casts the target and reaches `fullScreenLoader`, which means the field can no longer be private. I make it a public `lateinit`. The imports that only the old handler used (`AlertDialogFragment`, `ServiceErrorMessages`, `common.Result`) go away, and the dispatcher's import is added.

The edge cases to watch are these. The loader must be dismissed on both paths. The error dialog must not be shown once the activity is finishing, or the fragment transaction could fail after the state is saved. I still need to read the dispatcher's kind 6 branch to confirm it keeps the `isFinishing` guard and sends the same screen view and event names. Nothing I see here suggests those are lost, but I have not checked them yet.

A test should drive a save through `viewModel.save` with a successful result. It should assert that the loader is dismissed, the confirmation screen view and `homeProfileNetworkComplete` event are sent, the saved message is shown and the activity finishes. With an error result, it should assert that the error dialog appears while the activity is open, does not appear once the activity is finishing, and that the loader is dismissed either way.